Several fields in the drawing code have names that misstate what they do, which makes the replay and stroke code hard to follow. The flag that routes the stroke layer through the overlay is called isErasing, but it is set for every brush type other than 112 and 144. minLength is used as the number of points drawn between movie frames. smoothing holds the brush mode. On the stroke object, renderer holds a brush snapshot and pathState holds the live brush. The names should say what each field holds, with no change in behaviour.

In the movie replay, each stored stroke is rebuilt from stroke.renderer, which is really a BrushSnapshot. A new StrokeRenderer gets the live brush through pathState. A frame is shown when the count of drawn points divided by minLength leaves no remainder. At the end, isErasing is reset. In DrawingCanvas, applyBrush sets isErasing for every style except 112 and 144. drawCanvas skips the stroke layer when that flag is off, so it has nothing to do with erasing. smoothing is read by PaintView to decide randomColor (value 2), and the activity's reset sets it to 6, so it is really a brush mode.

I'll rename these to what they are. isErasing becomes usesStrokeLayer, minLength becomes pointsPerFrame, smoothing becomes brushMode, and on StrokeRenderer renderer becomes snapshot and pathState becomes brush. Once the field is named brush, the local alias "final Brush brush = pathState" in StrokeRenderer can go. I could add comments and keep the old names, but the misleading names are exactly what confuse readers. Three of these are public fields on a Serializable class, so I'll rename them outright rather than keep aliases. I still need to check whether any saved paintings are read back through default serialization, because renamed fields would no longer match older data.

Every reader and writer has to move together. That means the replay here, DrawingCanvas (applyBrush, drawCanvas, drawStrokeLayer, the stroke redraw), PaintView (stopDrawing, stroke start and end), StrokeRenderer, and the activity's reset and kid-mode code. Other files probably touch these fields too, and a full build will catch any I miss. A test should confirm that replay still shows a frame every two points, that usesStrokeLayer follows the style rule, and that brushMode 2 still turns on randomColor.